The class callers consult for "is the user signed in, and who are they" is called ApiRequest, though it holds session state (uid, token info, token validity) and does not build requests. The name misleads anyone reading auth checks. Rename it to UserSession everywhere, with behaviour unchanged.

Today AppHeart's 15-second interval subscription gates each heartbeat on ApiRequest.instance.isTokenValid. The same singleton is read for token validity, uid and tokenInfo (accessToken, secretKey) in the push handler, the deep-link dispatcher, AccountState, RTC login, DispatchTask, request signing in BaseRequestProvider, and the Robolectric tests. Nothing about it concerns one API request. It is the current user's session, so the name sends readers the wrong way. I'm doing a plain rename to UserSession rather than keeping a deprecated ApiRequest alias. An alias would leave two names for the same thing, and there are few enough call sites to update them all together.

In this file only the import and the isTokenValid check change. The firstRun handling stays exactly as it is. Java callers use instance while Kotlin callers use instance and getInstance() and read properties, so the companion/@JvmStatic shape still needs a look to make sure both access styles keep compiling. I also still need to check any remaining references, such as reflection or proguard rules. The existing login and logout tests asserting isTokenValid and an empty uid should pass unchanged apart from the name.